The start-client request and its sibling callers still use old names for the radio API client's error-log, app-check and retry operations, and for the package-name helper. These names no longer match the client's current API. The callers should use its present operations so the build works again.

Today StartClientRequest builds its query by appending the packageName parameter from ToastHelper.getPackageName(). When a request fails, it wraps the request text, message and info in an EventRecord and passes that to RadioApiClient.sendErrorLog with id -1 and no listener. Other callers use different names for similar operations: sendErrorReport, requestAppCheck, and retry, retryRequest or isSameRequest. I am aligning all of them on the client's current entry points. Error records go through requestModelAction with the same id, null listener and EventRecord. The parameter value comes from ToastHelper.getAppName(). That name is unclear for an error-log path.

The query key "packageName" and every argument stay as they are. Only the calls they feed change. I still need to check that getAppName() returns the package identifier the server expects, not a display label. I also need to check that requestModelAction really files an error log, so WorkRunnable's serverErrLog guard still stops recursion. The timeout retry callers and AppUpdateCheckTask move over the same way. A test should assert the packageName value in the built query, and that one failure sends exactly one error record.